Profile item clicks in the elder personal screen, and in the settings list, are not being delivered correctly through the event bus. Their subscription call does not match how the bus's event consumers are meant to be attached. Clicks should reach the handler again, and the subscription should still be released with the screen.

Right now the fragment takes the bus channel for this fragment and calls observe(ProfileItemClick.class). It then hands an anonymous RxEventBus.EventConsumer to subscribeWith and adds the result to disposales. EventConsumer is a callback in consumer style: onEvent takes the event and a Bundle of params and may throw. It probably is not the observer-plus-disposable type that subscribeWith expects to get back. So I switch to subscribe, which is the entry point that fits a consumer and gives back a Disposable for disposales to collect. I could instead make EventConsumer pose as a full observer, but that widens the bus API for no gain.

The lifecycle binding before the subscription stays as it is, and so does the null check on actionHandler inside onEvent. SettingsListActivity uses the same pattern, so it needs the same change. Other users of EventConsumer with subscribeWith still need a look. A test should confirm two things: a ProfileItemClick posted on the fragment's channel reaches onEvent with its params, and after disposales is cleared no further events arrive.